The callback interface that the app's network calls pass their results to has the unclear name `x6_2`. Every caller has to import and subclass that cryptic name, so the code is hard to read and hard to search. The callback type should carry a readable name that says what it is for, and every caller should use that name. Behaviour must not change.

In QrCodeFragment, requestNetWork hands an anonymous `x6_2` to getConfValueDownLoadUrl and overrides onFail and, probably, onSuccess with a String. The same pattern shows up in BillFragment, AppUpdateChecker, the payment-way models, RechargeRecordFragment and the platform fragments. All of them reach it through calls like getResult, userBalanceQueryRecords and getConfValue. The name tells a reader nothing. I'll rename the type in cn.wildfirechat.remote to GeneralCallback2. A small adapter or a subclass alias would leave two names for one thing, so a plain rename is cleaner.

This is a rename only. The method signatures stay the same and the onFail(int) and onSuccess(String) overrides remain as they are. So every file that imports it has to change in the same step, or the build breaks. The app-service provider's methods also need to take the new type. Since the two platform fragments also use `DataBindingUtil.a`, I'll switch those to `bind` as I go. There is nothing at runtime to test. The check is that the project compiles and that each request still routes its results to the same handlers.